The test helper that drives a race to its end only taps the gas over and over. It never steers, so on tracks with sharper bends the car drifts wide, runs into centre hazards and rivals, and loses its speed. Race tests that check the finishing place therefore cannot expect a good result, and we want to require a place of 1 or 2 rather than anywhere up to 4. The helper should drive like a real player: keep the gas on, stay near the middle, steer around hazards and rivals just ahead, and recover after a hit.

Right now `driveToFinish` loops while `raceState()` is 3 and calls `key(Canvas.KEY_NUM2)` every 20 ms. That keeps the throttle going but never touches lateral control. The tracks are getting bends up to 45 and rivals that slow down in sharp ones. A car with no steering will probably be carried outward by `curve`, hit whatever sits in the centre, and end up behind. I want the single race test to demand a top-two place, so the helper has to drive properly.

The driver reads the `RoadScene` directly, using `road()` and the reflective `get`/`getInt` helpers. It predicts lateral motion from how the car moves now: the `steerTable` entry for `speed % 50`, scaled by `steer / 4`, minus `curve * speed / 70`, with `lateralOffset` projected three ticks ahead. It then compares that with a target and holds 1 or 3 when the car is more than 100 off it, otherwise 2. To pick the target, it looks 20 rows ahead in `segTypes` (indexed `(row - position) & 0xff`). If any of them is type 3, a centre hazard, it aims at ±600 on whichever side the car already leans toward. Failing that, it checks each `PathScroller` rival in `obstacles`. If one is 0 to 39 steps ahead, modulo `trackLength`, it aims 450 to the car's side of it, flipping sides if that would pass 850. Otherwise it aims for 0.

I use keyPressed/keyReleased and hold keys rather than tapping, because steering depends on a held key. I change the key only when the wanted one differs or when `throttle` has gone false. The second case covers a hit that drops the gas: pressing again restores it. The held key has to be released when the race ends, or it stays down into the result screen. The sleep drops to 1 ms so the driver reacts quickly in tight bends. The 180 s timeout stays as a guard.

Edge cases: a rival's step can wrap around a lap, which is why both values are taken modulo `trackLength` and only non-negative gaps count. The test this serves is SingleRaceTest's place bound of 1 to 2. The changes in LevelTest and RivalsTest are separate checks on the new bends and the rival slowdown, not on this helper.